The oxygen concentrator repository calls string and logging helpers through the unclear classes `h1` and `k0`, with single-letter methods. That makes the empty-userId guard and the debug log hard to read. These calls should go through the readable utility-library names that other data sources in the app are moving to, with no change in behaviour.

Right now the query method returns an empty list without querying when `h1.g(userId)` holds. For each matching row it builds an `OxygenConcentratorData` with only `startTime` set and passes its `toString()` to `k0.l`. The names say nothing about intent. The sibling `LocalDataSourceImpl` classes are switching to `com.blankj.utilcode.util.StringUtils` and `LogUtils`, using `isEmpty` and `d`, so I'll follow that pattern here. That means replacing the two imports and the two call sites. I'm not wrapping them in a local helper, because matching the other files keeps the codebase consistent.

The main risk is meaning. I need to confirm that `h1.g` really is an empty check and not a blank check that also treats whitespace as empty. If it is a blank check, `isEmpty` would let a whitespace-only userId through to the query. `k0.l` is probably a debug-level log. The comment above the guard still mentions `h1.g` and should be updated too. A test should pin down that null and "" userIds return an empty list without touching the database, and that rows still come back with only startTime filled in.